The ChoiceGroup wrapper class and its ChoiceGroupOps interface name every parameter p0, p1, p2 and so on. Anyone reading the code, or relying on IDE hints while coding against these types, cannot tell which argument is an element index, which is the display string, which is the image, or which is the selection flag. The constructors, element methods and selection methods should use descriptive parameter names that match what each argument means, consistently between the interface and the class. This is purely about readability and tooling help; behaviour and signatures must stay exactly as they are.

Right now ChoiceGroup extends Item and implements ChoiceGroupOps. Every method is a stub that calls android.util.Log.e with the tag "Android Wrapper" and a "Not Implemented!" message. The parameters are all positional placeholders: append takes p0 and p1, insert and set take p0, p1 and p2, setSelectedIndex takes p0 and p1, and so on. The only hint of meaning is the Javadoc on the first constructor, "Neither label nor type is stored," which already talks about a label and a type even though the parameters are called p0 and p1.

The problem is not behaviour but legibility. Whoever eventually implements these stubs, or calls them through ChoiceGroupOps, gets no help from the signature. An int could be an element index or a fit policy. A String could be the label or an element's text. Renaming is the whole fix. I'll use the vocabulary the API family uses throughout. For constructors that means label and choiceType, plus stringElements and imageElements for the array form. For element operations it means elementNum, stringPart, imagePart and font. The selection methods get selectedArray and selected, and setFitPolicy gets fitPolicy.

I want the interface and the class to agree. Java doesn't require an overriding method to reuse the interface's parameter names, so I could rename only the class. But IDEs show whichever declaration they resolve, and code written against ChoiceGroupOps would still see p0. So I'll apply the same names in ChoiceGroupOps for append, setFont, insert, getSelectedFlags, set, setSelectedFlags, getImage, isSelected, setFitPolicy, getFont, delete, getString and setSelectedIndex. The parameterless methods, deleteAll, getFitPolicy and size, need nothing. The constants such as TEXT_WRAP_OFF stay as they are.

Parameter names are not part of a method's binary signature. Types, order and return types all stay the same, so existing callers and any other implementors of ChoiceGroupOps keep compiling without edits. I should still check whether other classes implement ChoiceGroupOps. If they do, they probably still use p0-style names, and renaming them too would keep things consistent, though that isn't needed for correctness. The Log.e message strings still print things like "append(java.lang.String p0, javax.microedition.lcdui.Image p1)" and refer to a javax package path. They're only diagnostic text and don't affect behaviour, so I'll leave them as they are for now rather than widen the scope. It's worth noting the mismatch for whoever fills in the stubs.

One subtlety is the two-argument setSelectedIndex. Its boolean is the selection state, so selected fits. getSelectedFlags and setSelectedFlags both take the same boolean array, and sharing the name selectedArray makes that symmetry visible. elementNum reads the same across getImage, getFont, getString, isSelected and delete, which matches their shared role as an index into the choice list.

There is no runtime behaviour to test, since every method still only logs and returns its placeholder value. The useful check is that the project compiles cleanly with the @Override annotations still resolving against ChoiceGroupOps. If there are existing tests that construct a ChoiceGroup or call these methods, they should pass unchanged. That confirms the rename touched names only and left the type signatures alone.